Product search results can't show a product thumbnail. The server sends the image under one of several keys, such as pic, mainpic, thumb or picture, but ProductInfo drops it. ProductInfo also offers no way to read the name or price. A merged search list needs all three to show each product row. The image must also survive when the object is passed between screens.

ProductInfo currently maps productId, productName and price. Price uses @SerializedName with alternates, because different endpoints name the field differently. There is no field for the image at all, and there are no public getters for name or price. A search results adapter that binds a picture, name and price into a default result holder has nothing to call. I'll add a picture field and give it the same treatment as price: one primary name, "pic", plus alternates "mainpic", "thumb", "picture" and "pictureurl", so any of the endpoint shapes fill it. Then I'll add plain getters for name, price and picture.

The object is Parcelable, so I also need to write picture after price in writeToParcel. The Parcel constructor must read it back in that same position, or every field after it gets shifted. A test should parcel and unparcel an instance and check that all four strings round-trip. It should also parse JSON that uses each alternate key and check that getPicture returns the value.